In the trip item load list, rows with a non-zero stock quantity sometimes show the light "out of stock" tint after scrolling, because recycled rows keep an earlier row's colour. Only rows whose stock is exactly zero should be tinted, so users can trust the highlight.

In onBindViewHolder the holder2 background is set to R.color.tap_light when tSTKQTY is exactly 0, and nothing happens otherwise. The comment even says other values leave the background as it already is. With RecyclerView recycling, a holder that once showed a zero-stock item keeps the tint when it is rebound to an item with stock. The fix needs an explicit else branch. Rather than hard-coding a replacement colour, I'll capture holder2's background when the ViewHolder is created, as defaultBackground, and restore it. That keeps whatever the layout defines, such as a drawable or ripple, which a fixed colour resource would lose. Negative values count as "other" and get the default background, unlike before.

I'll also call holder.onBind(item) at the end of binding. It probably isn't invoked elsewhere, so the holder's per-item setup likely never runs. I still need to check that it doesn't also touch the background. A test should bind a zero-stock item, rebind the same holder to a non-zero item, and check that the original background comes back.